The recording page's web view client is wired to an intermediate outer object and reaches the recording view through an extra hop. Instead, it should be tied straight to the recording view. Both behaviours must keep working: a resource that loads right after a touch opens in an external viewer, and the web view appears once a page finishes loading.

Today RecordingView$1$2 takes a RecordingView$1 in its constructor. It reaches the view through parent.recordingView in two places: reading lastTouchTime in onLoadResource, and making webView visible in onPageFinished. The only thing the client ever needs is the RecordingView itself, so holding the intermediate object adds a dependency with no use. It also ties construction to that outer class existing. I'll change the field and constructor to take a RecordingView directly and read parent.lastTouchTime and parent.webView from it. I prefer this to keeping the wrapper and only fixing the access path.

The code that constructs this client probably passes the RecordingView$1 instance today and has to pass the RecordingView instead. I still need to find and update that spot. lastTouchTime and webView must stay reachable from this class. The behaviour should not change: a load that comes less than 1000 ms after lastTouchTime goes outside the WebView, and every other load goes ahead. A test should pin down both sides of that 1000 ms check, and that onPageFinished sets the web view to VISIBLE.